The sublevel-to-overworld projection in DimensionProjection takes a detour: it stores the reflective result of transformPosition in an untyped temporary, then casts it on a separate line. I want this simplified so the code reads directly, with identical behaviour for sublevel projection.

Right now, when the level is an instance of SUBLEVEL_ACCESS, the projection calls logicalPose reflectively and then transformPosition on the pose with the center of localPos. It holds the result as an Object named worldObj, casts it to Vec3 on the next line, and builds a Projected from BlockPos.containing on the world coordinates. That intermediate variable does nothing. I'll cast the invoke result straight to Vec3 instead. This keeps the reflection, since the sublevel API is only reached through SUBLEVEL_ACCESS. I'm not introducing a typed interface.

Behaviour is unchanged. A ReflectiveOperationException still returns null. If the returned object isn't a Vec3, the cast throws ClassCastException just as before, and that exception is not caught by the existing catch. The related ChunkScanHelper cleanup is a separate tidy-up with no effect on this file. Existing projection tests should pass as they are: they should assert that a sublevel position maps to the expected overworld BlockPos, and that reflection failure yields null.